The match-share client no longer builds against the rest of the app. It still calls the old names for the session lookup, the application instance and the share-failure constructors. The uploader and other callers are moving to one agreed set of names. This client still uses a different vocabulary, so the module does not compile, and a reader cannot tell which way of building a failure is current. I want this client aligned with those names, with behaviour unchanged: the same checks, the same error kinds and the same user-facing messages.

The object does three things. It builds share failures in two ways: by kind for the known cases (not logged in, not found, cancelled, expired, too many, VIP required) and from a message for everything else. It reads the current token through `AppApplication.getCurrentAuth()`. It checks tourist status through the `AppApplication.appInstance` property. Those calls appear in `createShare`, the share lookup, `isLoggedIn`, `fetchMine`, the Authorization header in `request`, the IOException catch, and the final status/app-code mapping.

The rest of the app is settling on other names, and that is why this file breaks. The uploader already reads the token with `AppApplication.currentAuth()`. It now throws `MatchShareFailure.forKind(...)` where it used to throw `MatchShareFailure.of(...)`. The Java classes that touch the application, the new presenter base and the tourist guard, all go through the static `AppApplication.getAppInstance()` and then `getAuthRepository()`. This probably means the application accessor is a static Java getter. Kotlin does not turn a static Java getter into a property, so `AppApplication.appInstance` would probably stop resolving, and I have to call `getAppInstance()` explicitly. `authRepository` on the returned instance is an ordinary instance getter, so the property form still works there. The failure type's factories become `forKind` for kinds and `serverError` for message-carrying failures. So `fromKind` and `fromMessage` have to go everywhere in this object.

I am renaming call sites, not adding compatibility shims. I could keep `fromKind`/`fromMessage` and `getCurrentAuth` as deprecated aliases, but that would keep the split vocabulary that caused the confusion. The uploader already moved off `of` without an alias, and three names for one constructor is worse than one. `serverError` also says more than `fromMessage`. Every message-built failure here is either the server's own message or a local fallback that stands in for one: an unreadable create or lookup response, or a network error.

Behaviour has to stay the same. The logged-out check in `createShare` still runs before any network call, and `fetchMine` still checks login inside the async block. The Chinese messages stay as they are. The `when` keeps its order. The app codes come first, so `too_many` or a 429 maps to TOO_MANY even with no body. Next is 401 as NOT_LOGGED_IN. Then comes the share-lookup special case, where a 404 counts as NOT_FOUND only when no app code is present. Anything else falls through to the server message. The Authorization header is still attached only for a non-blank token, and I leave its value string alone. The catch in `request` still rethrows, so the comment about `status` and `raw` being assigned after the finally block still holds.

I still need to search the module for other callers of `fromKind`, `fromMessage`, `of`, `getCurrentAuth` and `appInstance`, because more files change than the uploader. I also need to confirm that `MatchShareFailure` really exposes `forKind` and `serverError` with the same argument types: a `Kind` and a `String`. If `serverMessage` can be null at the mapping site, I need to check that `serverError` accepts a nullable value, or keep whatever fallback the old factory applied.

Tests should pin the mapping in the `when`. Each app code should map to its kind. A bare 429 should give TOO_MANY. A 401 should give NOT_LOGGED_IN. On a share lookup, a 404 with no app code should give NOT_FOUND, while a 404 with an unrecognised code should give a server-error failure carrying the server message. A logged-out `createShare` should throw NOT_LOGGED_IN without opening a connection, and an IOException should surface as the network message.